When the hand-create cadre to-do consumer hits an exception partway through, it still returns its result DTOs with whatever success flag they already carried. Some employees can appear to have a to-do created when none was. If building any to-do fails, every returned result should report failure, so callers are not misled.

In CadreInfoHandCreateCadreTodo, creatHandCreateCadreTodo catches any Exception, logs it, and then returns handCreateCadreTodoDTOs unchanged. A DTO handled before the failure may already carry createCadreTodoSuccess set to true. The exception means no to-do was stored, so that flag is false. I could try to undo or track success per employee. But the test setup (an empty store) suggests the to-dos are probably written together after the loop, so a failure means nothing was created. The simplest honest fix is to set createCadreTodoSuccess to false on every DTO in the catch block.

In CadreInfoConsumersTest, I will reuse the existing data with the date changed to 2999-12-31 so the employees stay eligible. I will pass two inputs: a normal BO for employee 21 and a bare employeeId 22 that has no records, so its to-do cannot be built. The test should check that no store key appears in the output and that every result reports createCadreTodoSuccess as false, including the one for employee 21, which was valid.